The boleto setup in PagamentoCobrancaTest inserts the Itaú bank row into a table named BANCOS. The schema stores banks in HD_BANCO, so the setup inserts into the wrong table and the payment tests cannot build their bank account and boleto fixture. The setup should insert into HD_BANCO.

The boleto helper seeds bank 341 with a raw SQL insert through the "repositorio" bean's executaSQL, then builds a Ly_conta_banco with banco set to (short) 341 and agencia "0057". The insert names the table BANCOS. The bank table is HD_BANCO, so the seed lands in the wrong place, and the account that references bank 341 probably fails on a missing table or a foreign key. The fix is to aim the same insert at HD_BANCO with the same BANCO and NOME columns and the same :banco parameter.

I am keeping the raw SQL instead of building a bank entity, because the helper already seeds through executaSQL and changing that is outside this fix. I should search the rest of the test suite for other BANCOS references that need the same change, and check that HD_BANCO really has BANCO and NOME columns. The tests that use boleto should then get past the bank setup.